Every place that needs vCard features from the shared image loader has to downcast the result of ImageLoaderProvider.get() to VCardManager first. The contact preview item alone does this in its constructor, in the photo binding and in the vCard loading path. These casts clutter the code, hide the real contract, and would only fail at runtime if the provider ever handed back something else. The provider's result should be usable for vCard cache lookups and loads directly, checked by the compiler, with no casts at the call sites. Behaviour must stay the same.

Right now ContactPreviewItem calls ImageLoaderProvider.get() and casts the result to VCardManager at every use. It does this in the constructor for getVCardsFromCache(this.fullPath), in the preview binding for getVCardPhotoFromCache and loadVCardPhoto, and in bindViewHolder for loadVCards when vcardsLoaded is false. The cast exists because the declared return type of the provider probably does not expose these methods. That means the compiler cannot vouch for the call, and a mismatch would only show up as a ClassCastException.

I'd rather fix this at its source than keep patching call sites. Caching the casted manager in a local or a field would still leave the unchecked cast in place, only moved somewhere else. So the provider's declared type should carry the vCard methods, and each call site can then drop its cast. The calls themselves stay the same: the same arguments, the -1 and the width and height, and the same MediaPreviewBitmapCallback and VCardLoadCallback. The control flow also stays as it is. A cache hit sets the bitmap. A miss shows the single or multiple vCard icon and starts the async load. An unloaded item triggers loadVCards.

Other users of ImageLoaderProvider.get() still need a look for casts that become redundant, and for any caller that relied on the wider type. I'm doing the same kind of cleanup in ContactsLoadedTask, where the contacts variable should be typed so that adding the contact id needs no raw (List) cast. The main check is that everything compiles with the casts gone. Beyond that, tests should pin down that the preview still binds a cached photo when there is one, falls back to the placeholder icon and loads asynchronously on a miss, and calls loadVCards only when the vCards are not yet loaded.